The address-book code behind the SMS contact table is harder to read than it should be. Both table-filling routines check that the contact list is not null twice, once nested inside the other, which adds a needless level of indentation. The mouse-press handler on the table also re-fetches and casts the table model into a local variable that hides the one the class already holds. I want this tidied up, in step with similar cleanups in the other forms. Contacts must still be listed, searched and filtered by group exactly as they are now.

Both update_address_book_table and update_address_book_table_for_group open with if(vector_all_contacts!=null) and then repeat the same test inside it. The inner test can never be false once the outer one has passed. Its only effect is an extra brace level that pushes the loop body further right. Inside the loop, each contact's String[] is read, a group of "none" is blanked out, and a row of name, group, number and type goes into model_obj. In the search routine, a row is added when the criteria are empty or when the trimmed, lower-cased name or group contains the trimmed, lower-cased criteria. In the group routine, a row is added only when the group equals group_name exactly.

I'm dropping the inner check and pulling the loop up one level in both methods. The loop body stays as it is, including the comments about " sal " matching "Sales" and "Salma", and about "Sales" not matching "Sales East". The outer null check stays, so a null vector still adds nothing to the table. I considered merging the two methods, since they differ only in their match condition. That would be a bigger change than this cleanup needs, and it would blur the two documented matching rules, so I'm keeping them separate.

In table_address_book_for_smsMousePressed, a local DefaultTableModel named model_obj is cast from table_address_book_for_sms.getModel(), and it hides the model_obj that the update methods write to. That model_obj is probably a class field. I'm removing the local so the handler reads that shared model. Before I do, I need to confirm the field is assigned from table_address_book_for_sms.getModel() before any mouse press can fire. If it points at that table's model, getRowCount() returns the same value as before. If the field were null at that moment or bound to another table, the handler would change behaviour, so that check has to happen first.

The other forms get the same kind of tidying. Add_contact_to_group_form loses its doubled null check, a doubled cast and a re-fetch of its model in the add handler, and an else-if(!success) becomes a plain else. Edit_number_info_form and Add_sender_form switch to typed iterators, and Add_sender_form loses a stray block around the look-and-feel setup. None of these should change what a user sees, and I'll keep this file consistent with that.

One detail stays exactly as it is: blanking "none" writes into the String[] held by the vector, so the contact list passed in is modified. Changing that is outside this cleanup.

Tests should confirm the tables fill the same way as before. An empty search lists every contact. A padded, mixed-case term such as " sal " matches on both name and group. A stored group of "none" shows as an empty cell. The group filter lists only exact matches, so "Sales East" is excluded when "Sales" is chosen. A null contact list leaves the table empty. Pressing the mouse on the table should still enable btn_add_contact as it does today.